When the full version saves a PDF from the viewer through the save screen, the viewer gives no word of the result. It should say the file was saved, or show the not-saved message if the save fails, and stay open either way.

Today PdfActivity extends OfficeActivity but never sets up its own handler. The save screen's result probably reaches the viewer as a message, so with nothing to receive it, the user sees neither the saved toast nor the not-saved dialog. The comment I plan to write says the other editors work this way. I still need to check how they build their handler, so that the PDF viewer matches them and does not grow its own path. In the constructor I set the inherited handler to a main-looper Handler. It first passes each message to the activity's handleMessage. If that does not consume it and what is 35, it calls showMessage(msg.arg1).

Nothing here should finish the activity. A test should drive the real save screen and check three things. First, the toast reads "Saved: text.pdf". Second, the viewer is not finishing. Third, the reopened file holds the PENCIL annotation. It should then return RESULT_CANCELED and check that the dialog says "The file was not saved." with the viewer still open.